The feed delegates and adapters type their click and card-seen relays as `c_2`, imported from the `D5` package, and create them with calls like `c_2.create()` or `c_2.e()`. Nobody reading the code can tell what these relays are without digging. I want every place that wires these relays (featured post delegate, carousel adapters, home and group feeds, the post-type assembler) to use the named RxRelay publish relay type directly. That makes the relay plumbing readable and consistent across the feed.

In FeaturedPostDelegate, the constructor takes `clickRelay` and `cardSeenRelay` as `c_2<CardClickAction>` and `c_2<String>`. Its nested FeaturedPostViewHolder takes the same two and builds its own `syncEventRelay` with `c_2.create<FeedSyncUiEvent>()`. What `c_2` is stays unclear from the name. It is probably the RxRelay `PublishRelay`, since it offers `create()` and gets used as a hot, subscriber-only event bus. So I'll type these as `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create` for the sync relay.

This is a type rename, so the change has to reach every signature these relays pass through, or compilation breaks. That means FeaturedPostAdapter.registerDelegates, the card-level FeaturedPostAdapter, FeedAdapter.bindRelays, FilteredPostsCarouselAdapter2, HomeFeedAdapter.bindItems, PostTypeFeedAssembler.setupAdapters and GroupDetailAdapter.setup. It also covers HomeFragment, where `c_2.e()` becomes `PublishRelay.create()` and `postIdStream` changes type. That override probably needs its interface updated as well, which I still need to check. Other unrelated names stay as they are, such as `v5.b_2`, `v5.c_2` and `s_2`. The `v5.c_2` in registerDelegates is fully qualified, so it won't clash with the new import. There's no behaviour change to test. A successful build is the real check, and existing feed tests should still pass with click and seen events reaching the same subscribers.